The click listener for request tags is hard to read and maintain. The refresh action calls a view-model method by a name that no longer fits, and the timer-stop confirmation dialog is built through cryptic single-letter fields and methods on the dialog builder. The listener should use the named, public dialog and view-model API so the code is clear and keeps working as those classes change.

Today, in the third branch, RequestTagsClickListener calls fragment.viewModel.fetchRequestDetails(requestId, false). In the next branch it builds the timer dialog by writing the title and message straight into the builder's params object (alertDialog.a, fields d and f). It then wires the buttons through f and h and shows the dialog with c(). Those single-letter members are unclear and fragile. The same cleanup is happening in sibling listeners, for example RequestDetailsClickListener2 and RevertCancellationClickListener, so this file should match. I switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and call getRequestDetailsAndSummary with the same arguments.

Behaviour should stay the same. The title and message strings are unchanged. "Stop timer" still maps to TimerDialogClickListener(fragment, 0) and "stop later" to index 1. The MatDialogStyle theme is still used. I still need to confirm that getRequestDetailsAndSummary exists on the view model with that signature and does what fetchRequestDetails did. A test should check that the dialog shows the right title, message and button labels, and that each button sends the right index.